The cloud SDK tests have no way to exercise SMS-code login for an account the cloud does not yet know. That flow starts from a login call that needs the app's running screen, and today the test helper that boots the app gives callers no access to that screen.

Right now startApp in CloudSdkTestSupport builds and sets up the Microschool activity with Robolectric and throws the controller away. It then idles the main looper and initialises the cloud SDK. McsCloudSDK.login takes an activity as its first argument, because it probably shows the unregistered-account dialog on top of it. So a test that wants to drive that dialog needs the real host activity that startApp created. Building a second Microschool would start the app twice, which is not what I want.

The simplest fix is to keep the result of setup().get() in a public static field called host. It sits next to the existing ACCOUNT constant, and tests read it after calling startApp. Being static, it outlives each test, so it keeps the previous test's activity until the next startApp call overwrites it. I still need to check whether AppProcess.end should clear it.

The new SMS login test pins this down. It passes host to login, waits for failure code 9430 and the dialog, clicks "确认", and follows the SMS screen through to a logged-in account.